Permission-related request codes are scattered as bare numbers across activities. For example, location is 3, contacts is 5, and camera is 1. Each screen has to agree on these values by convention. A typo or a new code that collides goes unnoticed. These codes should be referenced by name from one shared place, so that every screen uses the same values and readers can tell what each one means.

In this activity, onActivityResult treats request code 3 specially. It enters the switch even when resultCode is not RESULT_OK, and case 3 asks for location permission again under 115. The settings dialog in onResumeSub launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and code 3. The two 3s are linked only by a comment. The same literal also appears in other activities that handle the location settings round trip, and ChatBaseActivity switches on 1 through 4, 6 and 7. So the meaning of each number lives only in people's heads. PermissionJustificationActivity seems to be the natural owner of these codes, so I reference its REQUEST_CODE_LOCATION here.

The values must stay exactly as they are. ChatBaseActivity documents that its own request codes share one space with these and must stay distinct, so renumbering could cause collisions. Behaviour must not change either. The special handling of the non-RESULT_OK location code in the condition stays, and so does the retry under 115. The comments need rewording to name the constant. I leave 115 as a literal, because it is a runtime-permission code rather than an activity-result code. Other activities need the same substitution, and a quick search for leftover literal 3s or 5s passed to startActivityForResult or setRequestCode is worthwhile. A test can check that returning from settings with RESULT_CANCELED still triggers the location permission request.